In MagazinesImageAdapter, the file-type values appear as bare numbers: 1 for directories and 2 for PDFs. The default type and the per-item type lookup should use the existing named constants, so readers aren't left cross-checking magic numbers and the values can't silently drift apart.

The fileType field is initialised to the literal 1. The per-item branch returns 2 for a Category whose isPdf() is true and 1 otherwise. Its comment asserts that these match the constants above, and the field's javadoc already speaks of it as staying DIRECTORY. So the class already has DIRECTORY and PDF constants, but these two spots bypass them. Nothing stops them diverging if a constant's value changes. I'll swap the literals for DIRECTORY and PDF and trim the comment, since the code now says what the comment was vouching for.

Behaviour is unchanged as long as DIRECTORY is 1 and PDF is 2. I should confirm that before touching anything. I also want to look for other uses of the raw numbers in the class, such as the constructor's fallback that sets fileType for PDFs, and convert any I find. The empty-list and null branches still fall back to fileType, so that path just inherits the change. A test would pin that a PDF category yields PDF, that a directory category yields DIRECTORY, and that an empty list yields the default.